The client-detail and status-upload screen, like the attendance screen, calls a hard-coded backend address for every request. That address differs from the one the app is otherwise configured to use. It also cannot be pointed at a different backend, such as a test server. Every request this screen makes should go to the app's single configured base address so the backend can be switched in one place.

Right now interestType builds its URLs from a literal host. The ClientDetail.php GET appends "id=" plus cus_id to it. The UploadStatus.php POST uses it directly. The Log.e("uri", …) line rebuilds the same literal with the intent's id. Config.URL already exists as the shared base address, and it must end in "/", so these literals duplicate it and have drifted to a different host. Config.URL can also now be overridden through the statusv2.url system property. Once every request path goes through it, a Robolectric test can aim the screens at a local backend.

I'm replacing each literal prefix with Config.URL plus the bare script name. The log line has to change too, or it would report a host other than the one requested. I'm leaving the query building, the "done" success check and the rest of the request logic as they are. ViewAttendance gets the same treatment. Other activities probably still hold literals and need a look. A test should start this screen with a known id and check that the request reaches the overridden backend at ClientDetail.php with that id, and that the upload reaches UploadStatus.php there.